The FS Digital config screen has fallen out of step with the shared watch-face code it builds on. It still uses the old option-map field, the old dial-style setter, an overridden face-name method the base activity no longer declares, and the old base64 screenshot format for saved faces. The other config screens (Classic, MileVan, Grant) are being moved to the new API at the same time. FS Digital needs to compile again and save faces with the same circular thumbnail as the others. Its accent-colour row should also show the colour the face actually draws when the accent is colorized.

Right now the digital config activity reaches into the colour catalog through `colors.styleLists`. It uses that map to make sure a list exists for the picker type and again when it passes `options` to `FSItemPickerActivity`. The Classic, MileVan and Grant activities are all switching their catalog access to `styleElements`, so the catalog's field is probably being unified under that name. This activity has to follow. Every `containsKey`, `putNewListForKey` and final `get(type)` in the click handler moves to `styleElements`. The closing `putExtra("options", ...)` runs for each picker case that sets `intent` and `type`, so it must change too. Otherwise the build breaks there even if the cases are fixed.

The save case builds a `Face` from a screenshot. Today it passes `BitmapUtils.encodeBase64(BitmapUtils.compressBitmap(...))`. MileVan now passes `BitmapUtils.toPngBytes(BitmapUtils.makeCircular(...))`, so the `Face` constructor probably takes raw PNG bytes now and expects a circular crop. I'm going to use the same chain here and not keep base64 and decode it later. That way every face is stored in one format and the category screen can treat them alike. The argument stays `DigitalWatchFace.getInstance().captureScreenshot(false)`.

There are two smaller API moves. The first runs when the info handler resets the background: it builds a black `background_image` `StyleElement` and hands it to `DigitalWatchFace.getInstance().setDialStyle`. That setter is being replaced by `setBaseItem`, and I'm assuming the old behaviour carries over, though I still need to confirm that in `DigitalWatchFace`. The second is `getWatchFaceName`, which carries `@Override`. If the base `ConfigSettingsActivity` no longer declares it, the annotation is a compile error. I'll drop the annotation and keep the method returning "FS_Digital". I also need to check whether anything still calls it through the base type.

There is one behaviour change. For row 3, when `renderer.accentColor.styleId` is "colorized", the icon is made from `renderer.accentRgb` through `StyleElement.createColorDrawable`. The colour the face actually draws in that mode is probably `contrastRgb`, so the icon is showing the wrong swatch. I'll switch it to `renderer.contrastRgb`. The default branch still calls `accentColor.createDrawable(this)`. I should confirm `contrastRgb` is always set before this drawable is requested, or the icon could show a stale colour.

Other files such as the renderers and `BitmapUtils` are changing too, so I'll build the whole project and not just this activity. For tests, I want four things covered. A picker launch for each colourable type should put a non-null list under `options`, even when the catalog had no entry for that key. A saved `Face` should carry PNG bytes from a circular bitmap. The row 3 drawable in colorized mode should match `contrastRgb`. The reset path should still end with the config settings saved.